The `pick` helper in `YuYueActivityTest` lays out only the picker's RecyclerView, not the whole picker screen. If the picker's layout ever relies on the parent giving the list its height, the test's row lookup can come back empty or wrong. Tapping a row should work reliably, with the list sized as it would be on a real screen.

Right now `pick` waits until the adapter has more than `n` items. It then measures and lays out the RecyclerView on its own at 480×800 exactly, and asks `findViewHolderForAdapterPosition(n)` for the row to tap. Sizing the list by itself skips its parents, so any constraint they impose never gets applied. Examples are a weighted or match-constraint height, padding, or siblings above the list. The list's real bounds in the picker screen then differ from what the test assumes, and rows may not be bound the way they would be on a device.

I'll measure and lay out the window's decor view instead, with the same 480×800 exact specs. That way the whole hierarchy is sized and the RecyclerView gets its height from its container. Calling `requestLayout` wouldn't help, because Robolectric may not run a real layout pass here. A test should confirm that row `n` is found and that tapping it, or the child view with id `view`, returns the right result to `from`. Rows past the first screen could still be missing. That probably needs a look if `n` gets large.